The SMS countdown observer still reaches the fragment's countdown text view through a static helper on the verify fragment, and it reads the view's highlight colour under an outdated name. The listener classes should use the fragment's state directly so they keep compiling and the countdown still works.

Today `CountdownObserver.onChanged` gets the text view through `AccountSdkSmsVerifyFragment.getTvLoginTime(fragment)` in both branches. For a non-negative value it shows whole seconds and turns off clicking. For a negative value it restores `idleColor` if needed, sets the "request again" text, applies the view's highlight colour last and turns clicking back on. The fragment is making `tvLoginTime`, `btnStartVerify`, `dialogShowing`, `viewModel` and `requestSmsCode` internal. That makes the static accessor redundant, and it is probably going away. I will read `fragment.tvLoginTime` directly rather than keep a wrapper whose only job was to get around `private`.

I also need to confirm that `AccountHighLightTextView` exposes the highlight colour as `highlightColor`, and that the observer lives in the same module, since `internal` requires that. `ExitDialogListener` and `SmsVerifyWatcher` probably used similar accessors and need the same treatment. `tvLoginTime` is lateinit, so an emission before the view is bound would still throw. A test should check both branches: the seconds text with clicking off, and the "request again" text with the highlight colour and clicking on.